In the transaction list, the yearly view (display mode 4) shows only the transactions of the month holding the picked date, not the whole year. It should cover the full year containing that day, honouring the user's fiscal-year start month and day, so yearly totals match the report.

In the date-change handling of TransactionListActivity, the branch for display mode 4 copies the monthly logic. It sets DAY_OF_MONTH to 1 and then to getActualMaximum(Calendar.DATE), so paramFromDate and paramToDate span just one month. That is the cause. A calendar year from January 1 to December 31 is also wrong, because the app lets users start their year on another month and day. Utils already has getFirstMonthOfYear and getFirstDayOfMonth, read with ACTIVITY as the context. I want one helper that takes those plus the picked date and returns the start and end Dates of the (fiscal) year holding it. I will format both ends with Utils.formatDateToSQLStyle as the other branches do, then call initReportList(false) as before.

The edge cases are a picked date just before the fiscal start, which belongs to the previous fiscal year, and a start of January 1, which should give the plain calendar year. Tests should open the list in mode 4 with transactions on both sides of the fiscal boundary and check which ones appear.